The group info page has tests only for simple things such as the "do not disturb" switch. Nothing covers the group changing while members use it. A member can quit from the foot of the page. The owner can remove someone from the member list or rename the group from the edit button. None of this is checked end to end against the test server, including the notices and chat messages the other members should receive over the IM. I want a scenario test for these flows, so that a break in leaving, removing, renaming or the resulting notices shows up.

The info page tests so far open GroupInfoActivity for a group made with GroupPresenter.createGroup and look at one row, the mute switch. What happens to the group after it is made is untested: a member quitting, the owner removing someone, and the owner renaming it. So is whether the people affected hear about it. Those steps run across several screens: the info page, GroupMemeberListActivity, GroupInfoEditActivity, MyFamNoticeActivity and the group chat store. They end in IM messages. A unit test on one presenter would miss the links between them, so I am writing one scenario test driven through the real views.

The scenario has Ada as owner with Bo, Cy and Dee. Bo signs in and quits from his own info page. I scroll the list to its last row before pressing tv_info_dismiss, because the quit control sits at the foot of the page. Then I confirm through the latest ShadowDialog. I wait on the server store until Bo is no longer in the members array. Ada then opens the member list from layout_info_member. In it, Bo is absent, and Cy and Dee are listed. She removes Cy through the row's settings icon and the manage_delete entry of the dialog that opens. Finally she renames the group to "Night owls" from group_info_edit. The quit and rename steps wait on the server's stored group rather than sleeping, so the checks are about what the backend ended up with.

The harder part is the receiving side. The notices only arrive once the IM message types are registered. I create MainJobService for that, because it is what the log-in does. Each user then needs their own store and connection. Calling signIn alone leaves the previous user's database and IM session in place. So logIn releases the DatabaseHelper when it is idle, signs in, and disconnects and reconnects ConnectionManager. The notices screen also shows a list held in memory from the previous user. So noticesOf waits until a notice of the expected type lands in GroupNoticeManager. Then it reloads through MsgPresenter.loadUnFolUserPage(0) before building MyFamNoticeActivity. That matches how the screen reads notices on a fresh start. Both Bo's and Cy's notices are of type 9. I tell them apart by their text: Bo's uses leave_group_active_myself and Cy's uses leave_group_not_active_myself, each with the old group name.

For Dee I do not open a screen. I query GroupMsgManager for the group's recent messages and expect one whose text is change_grp_name with "Ada" and "Night owls". The rename reaches members as a chat message rather than a notice, so this is the natural thing to check.

Edge cases the test pins down: Bo must not reappear in Ada's member list after he leaves. Dee must still be listed after Cy is removed, so removal hits only the chosen row. The edit screen must first show the current name, and I wait for that before typing, so the save is not racing the load. Finger.check runs on most screens at the points where I want the view state inspected. A small find helper walks the view tree for a TextView with the exact text, so I can reach the row's sibling controls through its parent.

The invite and apply test classes need the same log-in and notice helpers for their own receiving sides. For now I keep a private copy in each class rather than pulling them into MsgTestSupport. Moving them is reasonable later, once their shape has settled across the three tests.